The logout helper in HomeTest opens the account tab on its own: it clicks the profile footer button and waits for the account fragment to have a view. The account tab tests now need that same "open the account tab from the home screen" step, since they are moving to start from a real login. Both places should use one shared way of reaching the tab, so that there is a single copy of that logic to maintain.

Right now `logout(HomeActivity)` clicks `footer_button_profile`, then polls `AppRun.until` over the support fragment manager. It stops once it finds a `FragmentAccount` whose view exists, and then it reads `rcv_content` from that view to find the logout row. AccountTabTest is being rewritten to go through the real home screen after login instead of hosting `FragmentAccount` in a bare `AppCompatActivity`, so it needs exactly this lookup too. Rather than keep two copies, I'll have AccountTabTest own a public static `accountTab(HomeActivity)` that does the click and the wait and returns the fragment. HomeTest's logout then calls that and reads the menu from it. AccountTabTest already owns `row`, so a tab helper belongs there.

After this, HomeTest no longer needs its `Fragment` and `FragmentAccount` imports, so they go. The behaviour stays the same: the same click, the same wait on a non-null view, the same recycler id, and the logout still waits on `home::isFinishing`. The existing logout path should keep passing without change, and the new account tab tests will exercise the shared helper from their side.